Each Robolectric test class resets singletons that outlive the per-test application, such as the database helpers' instance and sometimes the LocalBroadcastManager, by copying its own reflection code into setUp. Some classes miss a singleton. Every test should start from fresh singletons without per-class boilerplate.

Today ProfileTest's openProfile clears DatabaseHelper.mInstance through reflection before adding its stub user, with a comment that the helper's singleton outlives the test's application. AccountsTest, WorkoutTest, MainNavigationTest and DashboardTest copy the same three lines. RemindersTest and DataJobsTest also reset DatabaseUpgradeHelper. DashboardTest alone resets LocalBroadcastManager, so receivers registered in earlier tests can stay in the other classes. The cause is shared: Robolectric creates a new application for each test but keeps static state in the JVM.

The application class from robolectric.properties already resets Parse in onCreate, which runs once per test before any activity is built. I'll rename it from ParseTestApplication to TestApplication, since it no longer only covers Parse. It will reset DatabaseHelper, DatabaseUpgradeHelper and LocalBroadcastManager there, so every test class gets the same clean state. That includes classes that never remembered to reset. Then I'll delete the per-class copies, along with the unused Field and DatabaseHelper imports. The properties file probably needs the new class name. Picasso's reset stays in ExercisesTest, because that one is about Robolectric quitting its dispatcher thread. Tests should still pass when run in one JVM in any order.